In the debit verification info screen's view model constructor, the three row view models for name, ID card number and bank card sit in locals called item, item1 and item2. The names don't say which row is which, which makes the setup hard to read and easy to mix up. Give them names that match their rows, with no change in behaviour.

The DebitVerifyInfoActivityViewModel constructor reads the user's phone from UserManager. It then builds three DebitVerifyInfoItemViewModel instances and sets each title: "姓名", "身份证号" and "银行卡". Each one goes into nameItem, idCardItem or bankCardItem, and then initData() runs. The only link between each local and its field is reading the title string, because the locals are just item, item1 and item2. A later edit could easily set a property on the wrong row.

I'll rename the locals to nameInfo, idCardInfo and bankCardInfo so they read next to their observable fields. The "Info" suffix avoids clashing with the existing nameItem, idCardItem and bankCardItem fields. I'm not pulling the three blocks into a helper method. That would be a structural change beyond what's needed, and a plain rename keeps the construction order, titles and initData() call the same. The locals are scoped to the constructor, so nothing outside needs updating. No new test is needed. Existing behaviour, meaning each field holding a row with the right title, should still hold.